The settings screen callbacks for toggling a section, updating a section flag and toggling a navigation tab are typed wrongly. They treat their first argument as a general app setting or source option, but the values that arrive are section types and track/tab entries. Those toggles probably fail with a cast error or act on the wrong thing. They need to accept the types they are actually given.

In `SettingsFunction.invoke`, cases 3 and 4 cast `obj` to `AppSetting` before handing it, with the unboxed Boolean, to `SetSourceAction` and `FlagUpdateTask` on the view model's scope. Case 5 casts `obj` to `SourceOption`. The cast in each case is the only thing deciding the type. A value of another type fails at runtime, and nothing catches it at compile time. The related nav-tab logic in `StateUpdater` is moving to `CurrentTrack` for the tab list and names. So case 5 has to cast to `CurrentTrack` as well, or the tab toggle path will disagree with what is stored.

I'm fixing the casts here rather than changing callers to wrap values as `AppSetting`. The coroutine constructors probably expect the section type already, though `SetSourceAction` and `FlagUpdateTask` still need a look to confirm their parameter types. The null checks, Boolean unboxing and launch calls stay as they are. The other cases need checking for the same mismatch. A test should call the function for cases 3, 4 and 5 with a `SectionType` or `CurrentTrack` and a Boolean. It should confirm that no cast error occurs and that the matching view-model work is launched.